On the reading screen, the ad banner does not take the height it should, and it can squeeze or hide the verse list area. The banner should be a standard 50dp tall, and the middle verse list area should keep a visible, non-zero height.

Today the reading screen test checks that the verse list scrolls to the right position and shows the right text, but nothing checks the size of `screen.adView` or of the `layoutMedioListaVersiculos` container. The layout probably gives the ad view a size that depends on its content or the ad request, or a weight that lets it crowd out the middle section. So on some devices or in tests the banner collapses, or the middle section ends up with zero height. I want the banner fixed at 50dp, the usual banner height, and the middle layout to fill the space that is left. The fix likely belongs in the activity's layout XML, plus any code that sizes the ad view.

The test has to pin this down in pixels, not in dp. I read the display density from the screen's resources and expect the height to be `Math.round(50 * density)`, which matches how Android rounds dp into pixels. For the middle layout, I only assert a positive height, because its exact size depends on the screen. I run these checks after the list has loaded chapter 3 and before I move to the next chapter, so they happen after a real layout pass.